The user registration Activity fails to compile. Its imports for MainActivity and ViewState point at packages that no longer match where those classes live. It should resolve both from their current homes, the same way other modules refer to them, so the app builds again.

This file, the email registration Activity that works with EmailRegisterViewModel, imports MainActivity from com.solvizo.main and ViewState from ui. Across the project these references are inconsistent. Other files pull ViewState from viewstate, uistate, event, mvvm, app.state or com.qualenor.multispace.base, and several import MainActivity under com.solvizo.main. The project is settling on com.qualenor.multispace.main.MainActivity and state.ViewState. Leaving this Activity on the old paths keeps the build broken now that the other callers agree on the new ones. The Activity navigates to MainActivity and observes ViewState, so both imports matter.

The fix is to retarget the imports, not to add type aliases or shims. A shim would keep several package names alive for the same class and undo the consolidation. The rest of the class should need no changes, as long as the relocated types keep the same members.

Some leftovers still need a look. Probably other files still import com.solvizo.main.MainLiveDataHolder, or app.language helpers under old names. A full compile is the real test. Any stale package reference then shows up as an unresolved symbol.